The app tests always point the app at the stub server they start themselves. They override any API host the developer gives on the command line, so a run cannot be aimed at a server that was started separately. Launching the app under test also lets the analytics SDK send tracked events to its configured remote collector. Tests should respect a host that is already given, and analytics traffic should stay on this machine.

Today `AppTestSupport.server()` starts the `StubServer` once and then always sets `UrlConfig.API_HOST_PROPERTY` to that server's base URL. A `-Dnorthstar.api.host=...` passed to the run is silently overwritten. Because UrlConfig reads the host once and the Retrofit service is built once, there is no later chance to redirect. I want to set the property only when `System.getProperty` returns null, and to say in the doc comment that a host already given is left alone. The local `StubServer` is still started either way. Tests that inspect `server.requests()` would then see nothing when another host is in use. That is probably why the version check test in AppStartTest is moving to read the `UpdateViewModel` result instead of the stub's request log.

`launch()` is the entry point that builds SplashActivity from the manifest launcher intent. Before the activity is set up, I point `SensorsDataAPI.sharedInstance().setServerUrl` at a loopback address on port 1. Nothing listens there, so tracked events fail locally and never leave the machine. I still need to check that `sharedInstance()` is usable at that point under Robolectric, or the call may have no effect. A test should confirm that a preset host survives `server()`, and that the launch path still reaches MainActivity with the new analytics URL.